The parameters of the presenter method that loads store classification info are named user_id, storeId, cate_id and GoodsType. They do not describe what the request carries: shop, warehouse, city and an rd3 key. Rename them to match, so callers pass the right values.

Today getStoreClassifyInfoData takes four strings and passes them positionally, unchanged, to HttpUtils.requestStoreClassifyInfoByPost, together with a plain rx Subscriber. The names user_id, storeId, cate_id and GoodsType probably date from an older shape of the request. I still need to confirm that the HttpUtils method's parameters, in order, are shop id, warehouse id, city and rd3 key. If they are, the presenter's names are simply misleading. Anyone calling it would guess wrong about which value goes where. I am not sure what "rd3_key" means, so I keep that name as the request side uses it.

The arguments are positional, so renaming changes no runtime behaviour, and I leave the empty-onError Subscriber alone. Restructuring the call is out of scope. Callers need a look to see that they really pass shop, warehouse, city and key in that order. A test should check that the four values reach requestStoreClassifyInfoByPost in the same order.